The listener callbacks that fire when a user taps a test or a question have misleading names. A tap on a test item, or on its solution link, reaches every screen through a method named as if a layout had finished rendering. A tap on a question in the test palette reaches them through a method named as if a view had been resized. Anyone reading a fragment or activity cannot tell that these methods are the click handlers. The callbacks should be named for what they actually handle, consistently across every implementer and caller, with no change in behaviour.

In this adapter every click path calls listener.onLayoutReady(item, flag, testViewHolder.testData). The solution-layout click listeners in the objective, subjective and other branches pass false. The start-test path near the end passes true once the count is positive or the validity filter is inactive. The name suggests a layout lifecycle event, but it is really the test-tap dispatch. Its companion onSizeChanged(int, int) is used as a question-selection callback. DynamicTestDisplayActivity even treats its two ints as question indices, and TestTemplateFragment forwards them to onQuestionSelected. The names describe neither behaviour, so they are the problem.

I'm renaming in place to onTestClick and onQuestionClick and keeping the parameter lists and call sites the same. The alternative would be to add new methods alongside the old ones. That would leave two names for one event and force every implementer to pick one. The interface (LayoutListener, as the implementers declare it) has to change together with all of its implementers. These include CourseStructureTab, both ChapterTestFragment variants, TestTemplateFragment and DynamicTestDisplayActivity, including the empty stubs. Javadoc and comments that mention the old names need updating too. Other adapters or the palette view probably also call onSizeChanged, and those call sites still need a look. One hazard is that onSizeChanged(int, int) shares its name with View's own method. Any class that extends View and implements this interface would only have overloaded View's four-int onSizeChanged, not overridden it, but I'll check for that.

This is purely a rename, so the true/false meaning and the order of arguments stay the same. A test should confirm that tapping a solution layout calls onTestClick with false and the holder's testData. It should also confirm that the start path calls onTestClick with true, and that a palette tap still calls onQuestionSelected with the same question id and section index.